The ES update method always reports success, even when pushing data to one or more monthly indexes throws an exception. Callers cannot tell that some data never reached Elasticsearch. It should report failure if any index update fails, while still attempting the remaining indexes. Separately, when several monthly indexes are created, the summary string of index names runs them together with no separator and should list them comma-separated.

Right now the update method groups the incoming list by index name through getIndex and calls CommitToESUtil.updateToES for each entry inside dataMap.forEach. Any exception is caught and logged, and the method then returns true unconditionally, which the comment even states. Because the loop body is a lambda, I can't just assign to a local boolean; it has to be effectively final. An AtomicBoolean initialized to true and set to false in the catch block is the simplest holder. I prefer that to rewriting the loop as a for over entrySet, since it keeps the existing structure. I keep the per-index catch so one failing index doesn't stop the others from being sent. I'll update the comment to match. An empty dataMap still returns true. Callers that ignore the result are unaffected, but anything relying on it probably needs a look.

In the index-creation path, sb.append(currentMonthIndexName) concatenates names directly. I'll prepend a comma only when the builder is already non-empty. A test should check false when one index throws, true when all succeed, and comma-separated names.